SettingsActivity is hard to read and maintain. It extends a support-library base class under an unclear short name, implements the billing callback interface under another unclear name, and calls the action bar, status-bar colour, and billing processor through one- or two-letter methods. It also imports the Play Games connect task from a package that is moving. I want this screen written against the normal, readable AppCompat, ContextCompat, and billing-library APIs, matching the other activities. Its behaviour must not change: the toolbar with up navigation, the status-bar colour, the Play Games sign-in, and the billing setup and teardown.

Today SettingsActivity extends android.support.v7.a.ah and implements com.anjlab.android.iab.v3.e_2. It holds its billing processor as a com.anjlab.android.iab.v3.c_2. In onCreate it calls a(mToolbar), then h().a(true) when h() is non-null. On API 21 and above it colours the status bar with android.support.v4.b.c_2.b(App.context, R.color.colorPrimaryDark). None of these names says what it does. The neighbouring activities already use AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and ContextCompat.getColor, so this screen is the odd one out. I'll switch it to those same calls. They map one to one onto what the code does now, so behaviour should stay the same.

The billing side is the same kind of rename. The base type becomes AppCompatActivity, the interface becomes BillingProcessor.IBillingHandler, and the field becomes BillingProcessor. Next, the callbacks need their real names, and I match them by signature and by what each body does. The (String, TransactionDetails) method is onProductPurchased. The (int, Throwable) method is onBillingError. Of the two no-argument methods, the one that posts a BillingHolder to App.pluginManager is onBillingInitialized, because SettingsFragment waits on that post. The empty one is onPurchaseHistoryRestored. I'm keeping every body exactly as it is and changing only the names, so the purchase callback and the initialisation post behave as before.

The processor calls get the same treatment. The three-argument a(...) in onActivityResult becomes handleActivityResult. The one-argument a(details) becomes isValidTransactionDetails. c("dark_theme") becomes consumePurchase. The no-argument c() in onDestroy becomes release. The overloads share short names, so I'll go by argument lists to avoid swapping one for another. The onActivityResult flow keeps its shape: only a result the processor doesn't claim reaches super and App.getGameHelper(). The null guard before release in onDestroy stays, since BillingInitRunnable assigns the field on its own thread and the activity can be destroyed before that happens.

I considered keeping the fully qualified names and only adding comments. That would still leave the code depending on opaque identifiers that break whenever the libraries change. Using the named public APIs is what the other activities already do, and it lets the compiler check the interface methods through @Override.

There's also a coordinated change outside the billing code. PlayGamesConnectTask moves from com.cynetor.kernel.tasks to com.cynetor.kernel.play_games, so the import has to follow. The task used to be handed to App.log(...), and it now goes to App.setSignIn(...). That method is probably added on App as part of the wider change. I still need to check its signature, and that it runs the task the way the old call did, only while the "play_games" preference is false or unset. I also need the new imports for AppCompatActivity, ContextCompat, and BillingProcessor. And I should look for any other caller that still refers to the old task package.

Testing this is mostly a matter of confirming nothing regressed. The class has to compile with all four callbacks marked @Override against IBillingHandler. Opening settings should show the toolbar with a working up arrow, and on API 21+ the status bar should be colorPrimaryDark. With "play_games" unset, the sign-in task should start. When billing initialises, SettingsFragment should still receive the BillingHolder. Finally, destroying the activity before billing finishes setting up must not throw, and activity results the processor doesn't claim should still reach the game helper.